The room details screen is gaining shared-media tabs (Media, Files, Music, Voice) next to the members tab. The tab bar splits its width evenly among all tabs, so on a narrow phone screen the labels get cramped or cut off. The tabs should stay readable and reachable at any width.

TabBar in the room details screen renders a fixed TabRow over the given list of TgRoomTab. It selects by tabs.indexOf(selectedTab) and draws a Tab per entry. Its doc comment says that, without shared media, there is only the members tab. A fixed TabRow gives each tab an equal share of the width. That was fine with one tab, but the media work adds several more, and the test runs at w360dp, where five equal slices would squeeze or clip the labels.

Swapping to ScrollableTabRow lets each tab size to its label and scroll horizontally when they overflow. I set edgePadding to 0.dp so the first tab sits flush with the screen edge, like the fixed row did, rather than gaining the default inset. The selection logic and the Tab contents stay as they are. A test should tap Media, Files, Voice and Music by their labels on a 360dp-wide screen and check that each tab's content appears. That confirms all the tabs are reachable.